The speech-to-text panel and the appearance panel still receive the activity's audio component typed as the old audio.AudioHelper. The activity's recorder is moving to the Google speech recorder in app.audio2. These composable call sites need to pass and expect that recorder type so the project compiles and both panels use the new speech backend.

ParameterizedComposable dispatches on a case index. Case 0 casts its third captured argument to AudioHelper and passes it to ComposeUtilsKt.SpeechToTextPanel along with the AppComposeState and MainOneActivity. Case 1 also casts the third argument to AudioHelper, for Panels.AppearancePanel. The activity's audioHelper field now holds a GoogleSpeechRecorder. That makes these casts wrong: they would fail at runtime if the panel signatures stayed loose, and they break compilation once those signatures are retyped. The fix is to swap the import and both casts to app.audio2.GoogleSpeechRecorder. The flag handling with updateChangedFlags(changedFlags | 1) and the order of the arguments stay exactly as they are.

I could add an adapter so AudioHelper keeps working. But every call site already forwards the activity's field directly, so retyping throughout is simpler. MainScreenContent needs the same swap for its local variable, and it keeps the checkNotNull on the field. SpeechToTextPanel and AppearancePanel probably need their parameter types updated too, and that still needs a look. A test should open both panels and confirm the recorder instance reaches them without a ClassCastException.